BaseActivity no longer lines up with the classes it calls. The VIP message, offer-ask, renewal and signal-push dialogs are opened through a `showDialog()` helper. The pip-value formatting reads `PipFormatter.usePipUnit` and `PipFormatter.decimalFormat`. The dialog and formatter classes have moved on from those names, so the activity needs to use their current API.

What users see must not change. Each of these dialogs should still pop up when its message arrives. Signal values should still appear as whole numbers or as pips with one decimal, with a "+" only on positive values.

BaseActivity has four handlers for incoming messages: a VIP message, a VIP offer question, a VIP renewal, and a signal push. Each one fills in a dialog's title, content and click listeners, then calls `showDialog()` on it. The signal handler also formats a double for display. When `PipFormatter.usePipUnit` is set, it divides the value by 10.0, formats it with `PipFormatter.decimalFormat`, and passes the result through `BigDecimal(...).toPlainString()`. Otherwise it truncates with `toInt()`. Positive values get a "+" prefix. These names no longer match what the dialog classes and `PipFormatter` offer, so I need to point the activity at the current members.

For the dialogs I am calling plain `show()`. One alternative is to restore a `showDialog()` wrapper on each dialog class so the call sites stay untouched. That would keep a second entry point that does the same job as the standard one, so I would rather not. I still need to check whether `showDialog()` ever did more than show the dialog, for example skipping the show when the activity is finishing. If it did, calling `show()` directly drops that guard, and I would have to handle it some other way.

For the formatter, the flag becomes `PipFormatter.usePips` and the format object becomes `PipFormatter.pipFormat`. Only the names change. The divide-by-ten, the `BigDecimal` plain-string step and the `toInt()` truncation all stay, so the comment's examples must still hold. In pip mode 125.0 shows as 12.5. With pips off, 125.7 shows as "+125" and -37.9 as "-37". Zero and negatives get no "+". One thing still needs a look: whether `pipFormat` uses the same pattern and rounding that `decimalFormat` did. Otherwise values near a rounding boundary could display differently.

Other places probably still call `showDialog()` or the old `PipFormatter` names, and they need the same update for the project to build. A test should pin the formatted string for a positive and a negative value, with pips on and with pips off. It should also check that each of the four message types actually puts its dialog on screen.